When MainActivity is recreated, for example after a configuration change, the tab fragments the system restored into the main container stay attached, and initFragments then adds a new set alongside them. The screen ends up holding stale, orphaned tab fragments. After recreation, the only fragments in the container should be the current set, with the default tab selected.

Right now initFragments clears the fragments list so that calling it twice does not append a second set, and then builds new GovernmentFragment, WebFragment, HomeFragment and the rest. It never touches fragmentManager, though. On recreation the FragmentManager has already restored the old instances into R.id.mainContainer, so those instances survive next to the new ones, and the activity has no references to them. I want to keep initFragments building fresh instances, not switch to re-adopting the restored ones by tag, because the current code assumes it owns what is in the list. So, before building the new set, I'll remove every fragment in fragmentManager whose id is mainContainer. I'll commit that with commitAllowingStateLoss, since this can run close to state restoration.

For the test I'll build the activity with a Robolectric ActivityController and tap tab 0, so there is restored state that differs from the default. Then I'll recreate it and assert two things. First, tab 2 with HomeFragment is selected. Second, every fragment in the new fragmentManager is either outside mainContainer or contained in the activity's fragments list.